In the deals screen, the private method `getCity()` is misleadingly named. It looks up no city at all. It only saves the current latitude and longitude as a place and then builds the deals pager. Its own Javadoc and a caller's comment have to explain this. Rename it so the name says what it does, and update the comments to match, with no change in behaviour.

Right now `getCity()` builds a `GooglePlace` from `mLat` and `mLng`, saves it, and then builds the pager. It has three call sites. One is the branch that runs when the place's `getCity()` is null or empty. One is the activity-result path that reads lat and lng from the "location" bundle. One is the place-lookup success path after the CleverTap "location" event is pushed. The Javadoc opens with "Despite its name, this looks up no city", so the misleading name is already documented in the code itself. Keeping the method and rewriting that comment would only preserve the confusion, especially because `googlePlace.getCity()` sits right next to the call and means something different.

I'll rename the method to `savePlaceAndSetPager()`, since it does exactly those two things, in that order. I'll update all three callers. I'll also rewrite the comment that says both branches end in `setPager`, so it names the new method, and shorten the Javadoc to a plain description. The method is private and these are the only callers, so no other file needs changes. The method body stays the same, so behaviour doesn't change. There is nothing new for a test to pin down: the place gets saved and the pager gets built on each of these paths, as before. A successful compile confirms no caller was missed.